The play detail screen has two problems. It configures its web view from a background thread when the view isn't ready at first. It also loses its base URL when the activity is recreated, because the URL is only saved through the persistable-bundle callback. Configuration should happen safely, and the URL should survive recreation.

Right now, when the web view isn't available on first try, I start a raw Thread that sleeps for a second and then calls configureWebView(webView). That touches the WebView off the main thread. WebView expects all calls on the UI thread. It also configures blindly even if the view still doesn't exist. I'll reuse the existing mHandler instead: postDelayed with the same 1000 ms delay runs the retry on the main thread with no sleeping thread. Inside it I'll check getWebView() != null before configuring. The call still passes the webView captured earlier, so I should probably check whether that reference is still current after the wait.

The only override that saves state is onSaveInstanceState(Bundle, PersistableBundle). Android calls it only for activities using persistent state, so baseUrl normally isn't saved at all. I'll also override the plain onSaveInstanceState(Bundle) to put "baseUrl". A test should rotate the screen and confirm baseUrl is restored. It should also confirm the delayed configuration runs on the main looper.